The serializer for ConfigMediaVariantVO does not line up with the real kotlinx.serialization runtime. Several of its imports point at packages that are not the library's own: the plugin helper classes, the composite encoder and decoder, UnknownFieldException, Intrinsics and BuiltinSerializersKt. The per-element default check is also called with only the descriptor, so the call does not say which element it asks about. The class should compile against the standard library API, and each of ossPath, url and styleName should be checked against its own element index. That way the encoder's choice to write or skip a null default is made per field and not once for all three.

Right now this class imports PluginGeneratedSerialDescriptor, StringSerializer and GeneratedSerializer from app.serializers. It imports CompositeEncoder and CompositeDecoder from app.serial, and UnknownFieldException, Intrinsics and BuiltinSerializersKt from short packages that do not match the kotlinx layout. The write path opens a composite with beginStructure and then, for each of the three nullable strings, checks shouldEncodeElementDefault(descriptor) before writing the field with encodeNullableSerializableElement. In kotlinx.serialization that method takes the descriptor and an element index. The one-argument form gives the same answer for every field, so a format that decides per element cannot do so here.

The fix is to point the imports at kotlinx.serialization.internal, kotlinx.serialization.encoding, kotlinx.serialization.builtins, kotlinx.serialization and kotlin.jvm.internal. Each check then passes the index that is already written on the line below it: 0 for ossPath, 1 for url, 2 for styleName. I keep the condition otherwise as it is, "ask for the default, or the value is non-null", so a null field is still skipped unless the format wants defaults. I leave EmptyTypeArguments, HashCombiner and Serializable2 where they are, since I am not moving them. The same import set and per-index change is needed in the other model classes, such as Memory, WorldPromptVO and VideoManifestItem, which have the same problem. WorldPromptVO also calls an unclear method named x where the default check should be.

A test should take a value where all three fields are null and encode it with encodeDefaults turned off and then on. It should check that the fields are left out in the first case and written in the second, and that decoding gives back the same nulls either way. A mixed case, one field set and two null, should show that only the non-null field is written when defaults are off. The deserialize path probably needs a look for the same import change to CompositeDecoder.